Two problems on the article detail screen. Tapping a share option in the bottom dialog before the article has loaded fails, because those options read detail data that is still null. Recreating the activity, for example on rotation, stacks a second article fragment into the placeholder. Share taps should be ignored until data arrives, reload should still work, and only one fragment should exist.

The bottom dialog's click listener goes straight into a switch on the option id. The comment on showBottomDialog already notes that every action reads detailBean, which stays null until the first response, so early taps fail. The exception is the reload option, id 4. It does not need loaded data and is exactly what a user wants while waiting. So I return early when detailBean is null unless id is 4. This is simpler than disabling each option inside ArticleBottomDialog, and it keeps the rule in one place.

In onCreate, a new ArticleFragment is always created and added to R.id.placeholder. After recreation the fragment manager restores the old one, and a second one gets added on top. I first look up the existing fragment with findFragmentById, and I create and add a new one only when none is found. loadData still runs after articleFragment is assigned either way, so refreshData always has a fragment to deliver into.

Tests should cover two things. Share taps before the response arrive with no crash, while reload still works. After rotation, exactly one fragment sits in the placeholder.